Two test classes each carry their own copy of the same reflection code for reading a private field off an app object: PlaybackTest has a generic helper, and MobileViewPlayerTest does it inline for bitmaps. The tests should share one helper so the logic lives in one place.

PlaybackTest has a private generic `field(owner, name)` that looks up a declared field by name on the owner's class, makes it accessible and returns the value cast to the caller's type. MobileViewPlayerTest repeats the same steps inline when it reads a bitmap off a drawn panel, casting to Bitmap. These are two copies of one idea, and they will drift apart if one gets fixed or extended and the other does not. I am moving the generic version into MobileViewPlayerTest as a package-private static method, since that class already hosts static helpers like `text`. Its bitmap reader then calls it, and PlaybackTest static-imports it.

PlaybackTest then no longer needs its own `java.lang.reflect.Field` import. Behaviour does not change. `getDeclaredField` still looks only at the owner's own class, not superclasses, just as both copies did before, and the cast stays unchecked. No new test is needed. The existing PlaybackTest and MobileViewPlayerTest cases should compile and pass as before, and that is the check.